The landing-page push in ContentMenuBar2018 sets the fragment duplicate-prevention mode with a bare `1`. Readers cannot tell which behaviour that selects. The call should name the intended mode, matching the override call beside it, so the code documents itself and stays correct if the numeric values ever change.

Right now, before the transaction, the code calls `FragmentUtils.setPreventDuplicateBehaviour(1)`. The next line calls `overridePreventDuplicateBehaviour(FragmentUtils.PREVENT_DUPLICATE_REPLACE)`, which uses a named constant. The literal is probably meant to be the cancel mode. I want to write it as `FragmentUtils.PREVENT_DUPLICATE_CANCEL` so the two calls read alike. Before I do, I need to confirm in `FragmentUtils` that this constant's value really is 1. Otherwise this is a behaviour change and not a readability fix. I am keeping the base mode and the override as two calls rather than folding them into one, because that would change semantics I don't mean to touch.

`DefaultHomeHandler` and `DefaultLandingHandler` use the same `setPreventDuplicateBehaviour(1)` pattern, so I'll update them together and keep all three consistent. A test should check that after this sequence the base mode still equals the cancel value. It should also check that the landing transaction is still governed by the replace override.